Compose state across the app is declared under several different local names for the same thing: MutableValueState, ObservableState, StateHolder, and more than one snapshot-policy type. In the music player, the fields and the policy passed to the state factory use names that do not line up with what the factories hand back. I want every state field and local typed as the real Compose runtime state interfaces, and the policies to point at the one policy class. The build should then be consistent, and readers should see plainly which Compose type is in use.

In TrainingMusicPlayer, playing, started and message are declared as s0.MutableValueState. progress is an s0.FloatState, and position and duration are s0.IntState. The constructor passes SnapshotPolicy.NEVER_EQUAL to AnimationSpecFactory.mutableStateOf, and play() holds message in a local typed as ObservableState. Other classes do the same job with yet other names, such as state.StateHolder and runtime.ObservableState. PlaybackControlLambda already returns androidx.compose.runtime.MutableState from the same mutableStateOf call, so the factory probably yields the Compose type and these aliases are the mismatch. I could add more aliases or a wrapper, but that keeps the confusion. Typing the fields and locals directly as androidx.compose.runtime.MutableState, FloatState and IntState matches the factory results and needs no casts. For the policy, I point every use at s0.m3_2. The name is unclear, but it looks like the single policy class these factories accept.

I have to keep each policy's meaning. playing keeps NEVER_EQUAL, so setting the same boolean still notifies observers. The activities and controllers keep their INSTANCE policy. I still need to confirm that s0.m3_2 exposes both NEVER_EQUAL and INSTANCE. I also need to check that FloatStates.createFloatState and ComposeUtils.createIntState return the androidx FloatState and IntState, and that the old imports can go everywhere they appear. A test should pin down the initial state: playing starts false and message starts null. It should also check that play() sets started to true even on a call that only pauses.